The payment-method carousel cannot represent "no method selected yet": its selection stream must always hold an item. Selection should be allowed to be empty. Each carousel holder's bind action should also be usable from new carousel delegates, so the same binding logic is shared instead of duplicated.

Right now SbpTokenItemBindAction is a private class. It takes the view holder, a StateFlow<CarouselItem> for the selected item, and a click handler, and it works out its selected state by comparing the selected item with its own item. Because the flow's type is non-null, any caller has to invent some item to be "selected" before the user has picked one. Changing the type to StateFlow<CarouselItem?> removes that. The equality check against a null selection is simply false, so the item renders as unselected. The card, new-card, pay-card and user SBP binders, and the public delegate factories, need the same change to the type so the whole chain agrees.

The class is private, so new carousel delegates elsewhere cannot build it. I would rather not make the class public. Instead I'll add an internal extension on the typed AdapterDelegateViewBindingViewHolder, newSbpTokenBinding, that returns the (List<Any>) -> Unit action. This matches the sibling binders and keeps the class itself hidden. A test should check that a null selection renders unselected and that selecting this item marks it selected.